When submitting a report fails (for example, a network error during the upload), the user sees a blank or useless toast, because the failure handlers show nothing meaningful. The user should see the actual error text so they know why the report did not go through. Separately, the report submission keeps running after the report screen's ViewModel is gone, and it can still pop the back stack on a screen the user has already left. The submission should stop when the screen's ViewModel is cleared.

In ReportViewModel, three request paths end in an onFailure block that switches to Dispatchers.Main and calls ToastUtils.showShort(null). Whatever exception was caught is thrown away, so the toast is empty or shows nothing useful. I want each of those blocks to show the throwable's message. Some exceptions have a null message, so I fall back to it.toString(). That way the user always sees something that identifies the failure, even if it is only the exception class name.

The submit path checks the images with photoAdapter.image and the content with interceptMsg. It then starts its work with GlobalScope.launch, and the existing comment already says this outlives the ViewModel and can still pop the back stack afterwards. Switching to viewModelScope ties the work to the ViewModel's lifetime. viewModelScope runs on the main dispatcher by default, but the body builds an HTTP client and does a blocking upload. So I launch with Dispatchers.IO explicitly, the way GlobalScope would have run it on a background dispatcher. The body already moves to Dispatchers.Main for UI work, and that stays correct. I also need the viewModelScope import and a rewritten comment. The GlobalScope import may now be unused if nothing else in the file still uses it, which needs a look.

One edge case is cancellation. When the scope is cancelled mid-request, a CancellationException may reach the runCatching-style onFailure, and the withContext(Main) call then just rethrows. A test should check that a failed request toasts the exception message, that a message-less exception toasts its toString, and that clearing the ViewModel cancels the submit coroutine so it never navigates afterwards.